The grid rewards notification view model no longer fits the rest of the app. The notification view obtains it through Hilt, but the class cannot be injected that way. It also still uses older names for the connectivity stream and the retry option. And the current home stream can now emit no home at all, which the model does not handle. The notification should again show, hide and refresh on reconnect as it did before.

Today GridRewardsNotificationViewModel is a plain class with a constructor taking the grid rewards repository, HomeUseCase and the connectivity repository. GridRewardsNotificationView requests it through hiltViewModel(), so it has to be a Hilt view model with an injected constructor. I'll annotate it the same way as GridRewardsOnboardingViewModel. In launchHomeFlow the model reads connectivityRepository.networkAvailable and passes shouldRetry to retryExponentialBackoff. Neither name fits the current APIs anymore. The connectivity stream is probably now isNetworkConnectedFlow, and the retry lambda parameter is now predicate. Those are renames only. The condition itself stays as it is: a cause that is an IOException or ApolloNetworkException is not retried, and any other cause is. The connectivity behaviour also stays the same. Only true values pass the filter, and flatMapLatest restarts the home collection on each reconnect.

The real behavioural point is that homeUseCase.currentHomeFlow now seems to emit nullable values. AnalysisMainViewModel's home collection has the same issue, and I'll handle it the same way there: filterNotNull before catch. A null emission is then skipped instead of reaching the notification logic, so whatever notification state exists just stays put until a real home arrives. I'm not mapping null to "hide", because nothing asks for that. Tests should pin down several things. A true connectivity value starts collection and a later false does not cancel it. Null homes are ignored. A network exception ends the stream through catch without retrying, while other errors are retried.